The test for ActivityStack's bulk-finish behaviour is weak. It only checks that every activity ends up finishing after finishAllFromTop and that the stack is empty. It never checks the order in which activities are finished. It also never exercises finishAll at all. Since ordering is the whole point of offering both a bottom-up and a top-down way to clear the stack, the test should pin down the exact finish order for both methods. Then a regression that reverses or scrambles the order gets caught.

Right now the test builds three ClickActivity instances through Robolectric controllers. It asserts that the third one is the stack's top activity, then calls finishAllFromTop. After that it only checks isFinishing on each activity and that the stack is empty. It also destroys the first controller and re-checks emptiness, which adds little. Nothing in it would notice if finishAllFromTop walked the list bottom-up, or if finishAll were broken. The cause is simple: isFinishing is a boolean state and carries no ordering information.

To observe order, I'll override finish() in ClickActivity so it appends itself to a static list before calling super. A static list is the easy way to collect calls across instances. I have to clear it right before each bulk call so that lifecycle work from setup, or an earlier test, can't leak into it. With that in place I can drop the controllers. I keep the activities from setup().get() in an "opened" list and compare against it directly, so the ActivityController import goes away.

The test then covers both paths. finishAll should produce finished equal to opened, bottom-up, and leave the stack empty. The activities are no longer in the stack at that point, so I re-add them with getActivities().addAll(opened), clear the record, and call finishAllFromTop. Its result should equal opened reversed, which is why Collections is needed, and the stack should be empty again. Calling finish() a second time on an already-finishing Robolectric activity should still reach my override, so the second recording probably works. The rename reflects that both directions are now pinned down.